The playback controller's method for stopping a playback session is named as if it stopped a live real-play stream. That misleads anyone reading the playback activity. It should carry a name that says it stops playback, and every call in the playback screen should use that name.

NewPlayBackController documents its method as 停止回放 (stop playback), yet it is called requestStopRealPlay. NewPlayBackActivity calls it in three places. One is the normal stop path after an optional stopRecord(). Another is the failure path before mLocalInfo.setSoundOpen(true) and handlePlayFail(errorCode). The third is the branch that sets mStatus to 2. Readers can easily take these for live-view teardown, especially with a real-play controller probably nearby. I'm renaming the controller method to requestStopPlayBack and updating all three call sites. Behaviour stays exactly as it is, including the null-channel early return. A deprecated alias would be the other choice, but it would keep the misleading name around for no benefit.

Any other caller of requestStopRealPlay on NewPlayBackController still needs a search and update. I have to be careful not to touch a same-named method on a real-play controller. Compilation is the main check. A test would only need to confirm that stopping, failing and status-2 transitions still halt playback.